When I open a chat with a reader who is a woman and has no profile picture, the small avatar in the chat screen's action bar does not show the female placeholder. Readers without a photo should still get the placeholder that matches their gender, so the conversation header looks right and is consistent with the rest of the app.

The chat screen puts a custom view into the action bar, and its image view, actionbar_image, is meant to show the reader's picture. When the reader has no photo, the fallback probably does not look at the reader's gender. It likely shows a generic or male default, or leaves the view empty, while R.drawable.avatar_female exists for exactly this case. I still need to check where the fallback is chosen, probably where the chat fragment or activity loads the reader's Reader row. The fix belongs there, reading gender the same way other screens do, not as a one-off in the header. Edge cases are a reader with no gender set and a picture that loads after the placeholder, where the real picture must still win.

For the test I extend the existing longPressDeletesReceivedMessageForMeOnly rather than build a new fixture. I look up Nora's Reader row and give it gender 1 with no picture. After opening the chat, I wait until the action bar image has a drawable whose resource id is avatar_female. The load is asynchronous, so I poll for up to 10000 ms, as the test already does for its list rows.